The comment composer's send path has fallen out of step with the rest of the comment code. It still calls `addComment` on the repository and `PostSupport.isResourceNotFound` for the reply not-found check. Neighbouring code now uses `createComment` and a top-level `isResourceNotFound`. The composer also launches the send as a job value that takes a coroutine scope, with no matching entry point. Bring the send in line so it builds and launches. Sending a new comment or a reply must behave the same way it does today.

Today `CommentSendTask` is a suspend function. When `pendingDispatch` is null it sends a top-level comment through `activityLabel.addComment(scope, topic)`. Otherwise it replies with `replyComment(pending.commentId, topic)`. On an error during a reply, a not-found cause clears `pendingDispatch` and shows "该评论已删除或不可用" instead of the server message. That check goes through `PostSupport.isResourceNotFound`. Other files in the package are moving to a top-level `isResourceNotFound` in `app.square`, and the repository call is now `createComment`. I swap both call sites and keep the branching, the toast and the reset of `replyDraft` exactly as they are.

The composer launches the send the same way the like toggle and `LoadObserver` are being launched elsewhere: as a value of type suspend (CoroutineScope) -> Unit, built from the captured state plus a continuation, which comes last for the like toggle and before the variant for `LoadObserver`. So I add a small class of the same name whose constructor takes those values. It ignores the continuation, and its `invoke` just forwards to the suspend function. I could have rewritten the launch site to use a lambda instead, but that caller probably expects this shape, so I match what the sibling files do rather than touching it. The arguments must be passed through in the same order as the function's parameters, and that needs a careful look, since the class takes four `MutableState` arguments. A test should check three things: a new comment hits `createComment`, a reply hits `replyComment`, and a reply that fails as not-found clears the reply target and shows the fixed message.